On newer Android versions, H5 pages can no longer reach the app's native bridge methods. In the main screen, the fund investment entry (currentFromH5) does nothing. Links opened from the main WebView also don't open the login screen in its "main" mode. Both should work again.

The main activity exposes currentFromH5 to page script, and it starts LiCaiKeMoreFucH5Activity with fuc 7000. On targets of API 17 and above, WebView only exposes methods carrying @JavascriptInterface. Since this method has no annotation, the H5 call silently fails. The same gap exists across other activities and bridge classes: shareFromH5, RegDialog, XMainActivity's currentFromH5, and ZhangBenWebManagerActivity's DemoJavaScriptInterface. I annotate every bridge method rather than lowering targetSdkVersion, which would only hide the problem. I still need to confirm that each file imports android.webkit.JavascriptInterface, including this one.

In shouldOverrideUrlLoading, the intent to LiCaiKeLoginActivity passes "main" under the key "loginx". The login activity probably reads "type", so the mode is lost. I need to check what it reads before renaming the key to "type". A test on an API 17+ device should pin two things. Calling currentFromH5 from a page opens the fund screen. Tapping a link opens login with type "main" and the same urlPath.